The admin-panel server address is typed out in full wherever product and category images, settings and category data are loaded, and again for the privacy policy link. Moving to a different server means finding and editing every copy. One shared setting should control it.

In RecyclerAdapterProduct, onBindViewHolder builds the product image URL by joining a hard-coded admin-panel base, the "upload/product/" folder and product.getProduct_image(). That string is then handed to Picasso, which shows ic_loading while the image loads, resizes it to 640x360 and rounds the corners. The category adapter and MyApplication's settings request repeat the same base address, and the privacy policy URI is written out on its own as well. The base lives in many files, so changing the server is easy to get wrong. I am sending all of these through one Config class: ADMIN_PANEL_URL for the panel and PRIVACY_POLICY for the policy link. The new activities will use the same class.

Here I only swap the literal for Config.ADMIN_PANEL_URL + "/upload/product/" and add the import. The placeholder, the resize and the transform stay as they are. ADMIN_PANEL_URL must have no trailing slash, because every caller adds its own leading one. Any other hard-coded copies of the base in the project still need a search. A test should check that the URL built here matches the old one exactly for a sample image name.